The upgrade prompt screen is tied to a separate view-ID holder class, and it uses helper calls whose names no longer match the shared activity helper. The code base is moving away from that holder class and onto the generated resource IDs. This screen should follow. It should keep its current behaviour: show the tip, open the update link once per tap burst, and on close either exit or dismiss, depending on the force flag.

Right now UpGradeActivity looks up up_tv, bt_yes and iv_close through ViewIds. It opens the update URL with ActivityHelper.openBrowser, and on a forced close it calls ActivityHelper.exitApp. The other screens and adapters are moving to R.id lookups, and ActivityHelper's call sites are moving to new names, such as getScreenHeight and getActivity. This activity needs the same treatment, so I'm removing the app.base.ViewIds import, reading the three views from R.id, and switching to openUrl and finishAllTasks. I'm not keeping a local alias or shim for ViewIds. Going straight to R.id matches the other files and avoids a second source of IDs.

The things I must not disturb: the one-second throttleFirst on the update button, finish() running after the link opens, and the isForce branch on the close icon, where forced routes to startUpdate and otherwise finish. I still need to check that activity_up_grade defines up_tv, bt_yes and iv_close under exactly those names. I also need to confirm that openUrl takes a URL and a context in that order, and that finishAllTasks actually tears the app down the way exitApp probably did. A test should pin down these points: the tip text appears, a rapid double tap opens the link only once, and a forced close exits rather than just finishing this screen.